Adding an on-hold item to the cart has two problems. After an item is added, the "Balance" toast reports the customer's remaining order value as if the new item were not in the cart, so the figure is too high. It also stays wrong on later adds from the same list. Separately, tapping add-to-cart when the batch data for an item has not been loaded can crash the app. The toast should show the true balance left after the item just added, and a missing batch list should not crash the app.

In addToCart, the balance shown to the user is computed as the customer's remaining order value minus currentCartTotal. The toast is built before insertCart runs, and currentCartTotal is not refreshed after the insert. So the new line's value is never subtracted. On the next add in the same adapter, the total is still the old one. That is why the balance lags behind the cart. The guard at the top also calls batchUAE.size() directly, which throws when batchUAE has not been filled in.

To fix the balance I subtract Float.parseFloat(tempPrice) * quantity from the toast figure. tempPrice is the price already used for this line, so the displayed balance covers the item about to be inserted. After insertCart, I reload currentCartTotal from dbHelper.getCustomerCartPrice(selectedCustomer.getId()). Later adds then start from what is really stored, not from a running sum I keep by hand. I could instead move the toast below the insert and use only the refreshed total. I keep the toast where it is to avoid reordering that branch. The "NA" branch stays as it is. I also still need to check that tempPrice is always a parsable number on this path.

For the crash I add a null check on batchUAE before the size tests. batchMain is still dereferenced without a check, so if it can be null independently it still needs a look. A test should add two items in a row for a customer with a numeric remaining value. Each toast should equal the remaining value minus the full cart including that item. A second case opens add-to-cart with no batch list loaded and checks that nothing crashes.